When a vehicle certification image fails to upload, the user sees nothing. This happens both when the OSS upload fails and when it succeeds but returns an empty object key. The user should get a short toast saying the upload failed and asking them to upload again, so they know to retry.

Today the OSS upload callback in this repository treats two cases as errors. One is onSuccess with an empty objectKey, where no image address can be built. The other is onFailure with a client or service exception. Both only call resultUpload.onUploadError with the clickFlag and a message. The view model's onUploadError does nothing that the user can see, so a failed upload passes silently. The other VehicleCertificationRepository, the one built on AppRepository, needs the same treatment.

I'll show the toast from the repository, in both error paths, before calling onUploadError. The OSS callbacks probably run off the main thread, so I post through the existing handler, as the success path does. The other option is to put the toast in onUploadError in the view model. But onUploadError is reached from both repositories and gives no UI access. I'll update its doc comment to say the repository tells the user. A test should check that both the empty-key path and onFailure toast once and still call onUploadError.